The television management screen is written against Fragment, FragmentTransaction, ButterKnife and RxJava members with short, unclear names such as H1().i(), t, j, o4, I3, j3, F1, M2, r2, and an import of h.a.u.a. Nobody can tell at a glance which lifecycle callback is overridden or which transaction operation runs, and it does not match the sibling internet, telephony and connectivity screens being brought in line at the same time. The screen should use the standard public AndroidX, ButterKnife and RxJava names throughout, with its behaviour unchanged, so it can be read, reviewed and maintained.

Right now GestionesTelevisionFragment overrides I3, j3, n3, q3 and o3. It builds every child screen with H1().i(), then t(R.id.frContenido, fragment, "CONTENIDO"), then j(). It reads its arguments through F1(), its strings through M2, and its parent through r2(). It binds views with ButterKnife.b, unbinds with unbinder.a(), and holds an h.a.u.a that it empties with f(). The flow itself is sensible: onCreate-time argument reading, view inflation, state-based selection of a child panel, and teardown. Every call site, though, is opaque, so the @Override annotations are the only hint that these are lifecycle hooks.

I am mapping each name to its standard counterpart by its role in the code. I3 receives a view and a bundle after inflation, so it is onViewCreated. j3 reads arguments and has to run first, so it is onCreate. n3 inflates R.layout.fragment_gestiones_television, so it is onCreateView. q3 unbinds views, so it is onDestroyView. o3 clears disposables, so it is onDestroy. F1 becomes getArguments, o4 becomes setArguments, M2 becomes getString and r2 becomes getParentFragment. The type s becomes FragmentTransaction, and a becomes CompositeDisposable. The sibling fragments changing alongside use the same mapping, so the whole gestiones package stays consistent.

A few choices need care so that the rename does not change behaviour. H1() has to be getChildFragmentManager(), not the parent manager. frContenido lives inside this fragment's own layout, and the panels are children of this screen. t maps to replace, not add, because each show method swaps out whatever "CONTENIDO" currently holds. j maps to plain commit(), not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. For the disposables, f() maps to clear(), not dispose(). clear leaves the container usable, and that matches what the sibling screens do.

Some edge cases stay as they are. onCreate still dereferences getArguments() with no null check, and the doc comment already requires a non-null SUCURSAL argument; switching to requireArguments would change the failure mode, so I leave it alone. showHfc still blanks url after handing it over, so later panels from the same instance get an empty string. returnToGestiones still does nothing unless the parent is a GestionesFragment. It still calls openVisitasTecnicas on that parent, and the stray semicolon after its if block is harmless. The doc comments still refer to j3, r2() and q3 by their old names. They should probably be reworded to onCreate, getParentFragment and onDestroyView, either now or in a follow-up.

Beyond this file, the internet, telephony and connectivity fragments need the same treatment, and their hunks follow the same pattern. That includes the getValue() calls on the view model subjects in telephony, and ViewModelProvider in connectivity. Other files in the package probably still use the short names too and need a look. BaseFragment's own method names should be checked as well: once the overrides carry framework names, the compiler confirms that they really override something.

For tests, compiling is the first guard, because a wrong lifecycle name fails @Override. Beyond that, a fragment scenario test should launch the screen with a Sucursal and a url in its arguments. It should assert that the child fragment tagged "CONTENIDO" in the child fragment manager is the expected panel type for each service state. It should check that the HFC panel receives the original url. It should also confirm that destroying the fragment clears the disposables without throwing, and that returnToGestiones reaches a GestionesFragment parent.